The heat map screen's error handler tests Volley errors against single-letter class names such as com.android.volley.p and com.android.volley.h. Nobody can tell which failures get the one cookie-refetch retry. The checks should name the real Volley error types, matching the other screens' handlers.

In HeatMapCallbacks, the error handler logs the error. For two error kinds it calls fetchCookies once and bumps selectedPosition. It calls showContent only when selectedPosition is already at least 1. Those two kinds are written as com.android.volley.p and com.android.volley.h, which makes the retry rule hard to read and hard to keep in step. The other handlers (market, commodity, currency, equity) are moving to the named Volley classes. From them, p maps to TimeoutError and h to NoConnectionError, so I use those here.

This is a rename only. The retry guard (selectedPosition < 1), the increment and the fallback to showContent stay the same. A test should pin down two things. A timeout or no-connection error triggers exactly one fetchCookies. A second such error goes to showContent. The rest of this handler beyond these branches and the declared interfaces still need a look, so no other single-letter Volley reference is left behind.